The private helpers in the second video-call screen have meaningless names: Dataget, adsss and newdataat. The call order in onLayoutSet matters, and these names make that hard to follow and easy to break. They should say what each step does, with the screen's behaviour unchanged.

Right now onLayoutSet calls Dataget and then adsss. Dataget builds appPrefs and looks up the views, ccvideocall among them. adsss loads the native ad into nativeAdContainer and then calls newdataat, which wires up the click listeners, starting with imgDrawer's. The existing comment already warns that Dataget has to run first, because the ad helper and the listeners dereference what it assigns. The nonsense names hide that dependency, so I am renaming the three methods to findViews, showNativeAd and setUpListeners and rewording the comment to match. I am doing the same kind of cleanup in DashboardActivity.

I am keeping the structure as it is and only renaming. Hoisting setUpListeners into onLayoutSet or splitting out the ad call would change the call order, and that is not what this is about. All three methods are private, so probably nothing outside this class calls them, though a project-wide search is worth a quick look. No test needs new assertions. Views should still be found before the ad loads, and listeners should still be attached after it.